When a user finishes editing tags on their own photo and taps Done, the tag layer is never marked changed, so its display can stay stale. Owners and other users should see the same refresh behaviour after tags are sent.

Right now DoneClickListener sends the update op when either recentTags or pendingTags is non-null. It then calls tagLayer.markChanged() only if the item's user id differs from currentUser's id, compared with Objects.equal. The owner of a photo therefore never gets the tag layer flagged after editing. The comment states that this is intended, but nothing in this handler explains why an owner's edits should be treated differently. The change-marking probably belongs somewhere that sees every completed tag update, not in a click handler with an ownership check. So I am dropping the conditional markChanged call and the Guava Objects import it needed. The update op, repository.updateMedia, the UpdatedChildItemMessage event and the clearing of tags after sending all stay as they are.

The other changed files should mark the layer changed on every path. I still need to confirm that happens after the update, not before it, and that it covers both owners and non-owners. The tags are cleared after sending, so a second tap on Done sends nothing. I need to check that this also stops a second markChanged from firing. A test should cover Done on an owned item and on someone else's item, and confirm the tag layer ends up marked changed in both cases.